The onboarding email input screen (V2) does not behave as a real input step. As soon as it enters composition it asks the onboarding delegate to navigate on, so the user can pass it without ever giving an email. The side key submits with no debounce and no validation. Every keystroke goes to the view model, and the field only knows one generic validation message. The screen should stay until the user submits a valid email, and move on only after the email is sent. It should show separate messages for an invalid email, an email already in use, and an unknown failure. It should still prefill the last email, and it must tolerate a missing locale.

Right now `ObEmailInputV2Screen` does two things on entry in a `LaunchedEffect(Unit)`. It calls `viewModel.enableActionHandlingForCurrentRoute()` and then immediately calls `actionDelegate.navToNearestFromOnboardingFlow()`. So the navigation is unconditional and does not depend on anything the user did. `SideKeyEffect` wires the side key straight to `viewModel::onContinueClick`, which skips the debounce the button has. The text field's `onEmailChange` is `viewModel::sendEmail.debounce()`, so the view model owns every intermediate value. The input state is built from a title, a placeholder and a single `supportingTextForError`.

The root cause is that the screen never waits for a result. Navigation has to follow the view model's outcome. My plan is to collect `viewModel.actions` inside the launched effect, in its own `launch`, with a collector that holds the `focusManager` and the `actionDelegate`. That way focus can probably be cleared before the flow moves on once the email is sent. The side key hook then only tracks the screen load via `viewModel::trackScreenLoad`, so it no longer submits anything. I could keep `enableActionHandlingForCurrentRoute` and gate the old navigation call. But then the decision would still sit in the composable instead of coming from the view model, so I'm not doing that.

The field state moves to the component side. `rememberEmailInputState` now takes `invalidEmailErrorMessage`, `emailIsUsedErrorMessage`, `commonErrorMessage` and the stable `error` holder. The placeholder goes directly to `EmailTextField`, which no longer takes `onEmailChange`. Edits go to `MutableEmailInputState.onEmailInputChange`. Continue checks `emailInputState.isValid` and only then calls `viewModel.onContinueClick(emailInputState.text)`, debounced. That means an invalid email never reaches the view model. The view model's flows are now read as `errorState` and `isLoadingState`. `localeState` can hold a null `Locale`, so `ObEmailInputScreenV2Content` has to accept `ImmutableHolder<Locale?>`, and whatever consumes the locale inside needs a look for null handling.

On edge cases: the prefill from `lastEmail` still only writes when the field is empty and the stored email is not. That way a late emission never overwrites what the user typed. The explicit `setSelection` goes away, so I need to confirm that `onEmailInputChange` puts the cursor at the end, or else accept that it might not. I'm also dropping the `onCompletion` focus request. The content already attaches a `focusRequester`, but I should check that focus still lands on the field on entry. The cast to `MutableEmailInputState` assumes that is what `rememberEmailInputState` returns, and that needs confirming. The continue lambda is rebuilt on each recomposition before `.debounce()` is applied, so I need to make sure the debounce still stops double taps.

Other callers of `EmailTextField` and `rememberEmailInputState` probably have to be updated to the new parameters. The view model needs `actions`, `trackScreenLoad`, `onContinueClick(String)` and the renamed state flows. The new string resources `email_input_email_is_used` and `error_unknown` must exist.

A test should pin down several things. Entering the screen must not trigger navigation. Navigation should happen only after the view model emits its action. Continue with an invalid email must not call `onContinueClick`, and with a valid one it must call it with the exact field text. Each error kind should show its own message. The last email should fill an empty field and leave a non-empty one alone.